The reminder-hour writer and its sibling boolean setting writers are typed against unclear short names for their base class, function interface, continuation, preferences object, key type, unit value and result check. That makes them hard to read and review, and a cast mismatch would only show up at runtime. I want these writers expressed in terms of the standard Kotlin coroutine types and the DataStore preferences types they actually work with. Behaviour must stay the same: each run still stores the captured value under the same key, with the hour kept as an Integer.

Today IntSettingWriter extends vg.i_2 and implements Cg.n_2, passes a tg.d_2 continuation through its constructor and create, and in invoke casts its first argument to f2.b_2 before calling invokeSuspend with pg.A_2.a. Inside invokeSuspend it calls Lc.o_2.g0 on the incoming result, builds the reminderHourKey from the holder's context as an f2.f_2, boxes the value, runs a getClass null check on the preferences object, and writes with preferences.e. It returns pg.A_2.a. What these names stand for is unclear from the names alone. From how they are used, they are probably the suspend-lambda base, the two-argument function interface, Continuation, MutablePreferences, Preferences.Key, Unit.INSTANCE and the result-failure check.

I am renaming in place rather than rewriting the writer as a different kind of callback. The class already has the create, invoke and invokeSuspend shape of a two-argument suspend lambda with arity 2 passed to super. Whatever runs the preferences edit block probably calls it through that interface. Keeping SuspendLambda and Function2<Object, Object, Object> keeps that contract. The generic parameters stay Object so the invoke signature does not change. The write becomes MutablePreferences.set with a Preferences.Key. The failure check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. The unused COROUTINE_SUSPENDED local stays as it is, since removing it does not help this task.

The risky part is the cast in invoke. It now names MutablePreferences, so the object the edit block hands in has to really be that type, or a ClassCastException appears where there was none before. I still need to check the call site. The boxing to Integer has to stay, because ReminderSettingsLoader casts this key's value to Integer and uses 8 when it is unset. The getClass call also stays, so a missing preferences object still throws NullPointerException before any write.

The same renaming has to happen in BooleanSettingWriterWithHolder, BooleanSettingWriter and BooleanSettingWriterByRepository. Those three keep writing through Hf.c_2.H with the now-typed preferences and key. Other callers that construct these writers with a continuation probably need a look too. A test should run IntSettingWriter's invoke against a MutablePreferences and confirm that reminderHourKey holds an Integer equal to the captured value and that the return is Unit. It should also check that create produces a copy carrying the same holder and value. The reader should still fall back to 8 when the key is absent.